The generic screen helpers our Robolectric tests use live on the me-tab helper: closing every open screen, following a launched activity, and going back. Tests that have nothing to do with the me tab still go through it. These helpers should come from the general app-run helper, so test code reads honestly and other screens can reuse them.

Today BuyNowActivityTest tears down with MeTab.closeAll() in its @After. It follows screens with MeTab.follow, from main to OpenUpMatchmakerActivity and then to BuyNowActivity. Those operations don't depend on the me tab at all. AppRun already holds generic things like waitFor, so I'm moving closeAll, follow and back there. That beats leaving thin MeTab wrappers, which would keep two ways of doing the same thing. The tab-specific calls stay on MeTab: tap, click and shows. The FourthTab calls are left alone too.

This touches every test that calls these helpers: the wallet, order, gift, recharge, invite, activities, classroom, recharge-dialog and MeFragment tests, plus probably others I still need to check. RechargeActivityTest also drops an unused assertTrue import. The move shouldn't change behaviour. The existing tests should still pass, and teardown must still close every screen so one test doesn't leak into the next.